The class named `Vector3` is really a 4x4 matrix. It holds m0 through m15, can be inverted, is pooled, and transforms points. The name misleads anyone reading projection, collision and rendering code. I want it renamed so the type says what it is, and every caller, including this projection call site, updated to match.

In this opcode branch, after the guard check, the code calls the static `Vector3.projectArea` with the render target's view width and height. It then pushes `client.viewportWidth` and `client.viewportHeight` onto `Interpreter.intStack`. The problem is the class name. Elsewhere the type exposes fields m0 through m15 and is documented as a matrix with translation in m12..m14. It also has `invertStatic` and `copyFrom` and keeps a shared `pool`. Calling it `Vector3` invites misuse.

I'm renaming the class to `Matrix4x4` rather than adding an alias or a wrapper. Two names for one type would keep the confusion alive. The rename touches every reference: fields such as `addedTiles`, parameters such as `transformVertex`'s matrix, the pool accessors, `setViewBounds`, and this `projectArea` call. Arguments and behaviour stay identical, including the odd multiplier constants and the `(byte) 80`. Callers I haven't checked probably still need updating. A test should only confirm that the build compiles and that projection and stack pushes produce the same values as before.